The tabs test's dark-mode case replays the app launch. It builds FirstStepActivity, builds StartBootActivity from the intent that activity started, and then idles the main looper once. The launch test already knows this is not enough. StartBootActivity's thread posts the dictionary load to the main looper later, so one idle can return before the load has run. That leaves the dark-mode check depending on timing. Both tests should drive the boot sequence the same way and reliably wait for the dictionary load to finish.

In LaunchTest the launch case takes the next started intent from FirstStepActivity, checks that it targets StartBootActivity, builds that activity with setup(), and then loops. It sleeps 10 ms and idles the main looper on each pass, stopping after 300 passes or as soon as Utils.dictionaryisLoad is true. That loop exists because StartBootActivity's thread posts the load onto the main looper after setup returns. TabsTest's dark-mode test does the same start but idles only once. Its result depends on whether the thread has posted by then, which is probably why it can be flaky.

I want one static helper in LaunchTest, boot(FirstStepActivity), that both tests call. It takes the next started activity, builds StartBootActivity from it with setup(), runs the polling loop, and returns the activity. The alternative is copying the loop into TabsTest, but the two copies would drift, so I'd rather share it. The helper needs AsyncTask's executor inline. TabsTest already sets that with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside try/finally. I'll say so in a comment on the helper, and the launch test probably already sets it up the same way. The Intent import and TabsTest's StartBootActivity import become unused. The sleep throws InterruptedException, so darkModeRebuildsTabsAndPersists has to declare throws Exception.

One edge case: the helper consumes the next started intent. The launch test still wants to assert that the target is StartBootActivity, so it should use peekNextStartedActivity before calling boot; otherwise the helper would find nothing to start. Its existing asserts stay the same. The load must be done, the boot activity must be finishing, and SuggestionWords must equal the de-duplicated word set even with the word left over from an earlier launch.